The home list's load-more handler sets the footer state with bare numbers (0 after a page arrives, 3 when a page comes back empty). Readers have to guess what those numbers mean, and they can quietly drift from what the footer widget defines. Use the footer's own named states instead.

In HomeFragment's load-more response path, a non-empty page is cached and increments pageNum, then resets the footer with setState(0). An empty page leaves pageNum as is and sets state 3. The comment there refers to it only as "state 3" without saying what that state means. XListViewFooter probably declares named state constants, likely STATE_NORMAL and STATE_NOMORE. I still need to check that those names exist and equal 0 and 3, so the behaviour stays exactly the same. Adding the XListViewFooter import is all the wiring needed.

I am keeping the change limited to the literals. I am not adding a helper on XListView or reworking the paging logic. The comment noting that pageNum is not advanced stays as it is. It could now name STATE_NOMORE instead of "state 3", but that is optional. Nothing about the runtime behaviour changes. A test would only confirm that an empty response leaves the footer in the no-more state and a non-empty one returns it to normal.